The comment detail bottom sheet now uses the real detail binding, adapter and dialog types, but the shared callbacks class behind both comment screens still refers to placeholder types. Its reply input, keyboard helper, loading dialog and report strings point at the wrong things. It cannot serve as the adapter's click and load-more listener, so user, praise, reply, report and paging actions never reach it. It also starts the view models' background work itself by reaching into their job fields. Both comment screens should compile and respond to every row action and to load-more.

Right now `CommentDetailCallbacks` implements `LoaderListener` and holds a `kind` and a `fragment`. `readMore` treats kind 1 as a `CommentDetailFragment` and every other kind as a `CommentsFragment`. The praise, reply, report and profile methods always cast to `CommentDetailFragment`. Several of them build coroutines here: praise launches `CommentDetailViewModel$praiseComment$1` into `praiseJob`, and both `readMore` branches launch into `loadJob` or `readMoreJob` on the view model's scope. The reply path reads `ChapterRowBinding.commentInput`. The loading dialog is a `TypedDialog` built with `StyleResourceIds.dlg_transparent`. None of this fits the fragment any more. Its `binding` is now an `ActivityCommentDetailBinding` with `etComment`, its `adapter` is a `CommentDetailAdapter`, and `loadingHelper` is a plain `Dialog`.

The root cause is that this class was never tied to the adapter it serves. I'll make it implement `CommentDetailAdapter.OnActionListener` and `BaseMoreAdapter.LoadMoreListener`. The interface methods will be thin forwards to the methods that already exist. `onUserClick` calls `openProfile`, with the argument order swapped to match. `onPraiseClick` calls `praiseComment`. `onItemClick` calls `reply`. `onReportClick` calls `reportComment`. `onLoadMore` calls `readMore`. I'd rather keep the existing method bodies and add adapters in front than rename them, because `CommentSubmitAction` and other callers may still use the older names. `onItemClick` can get a null nickname from the adapter, so I'll pass an empty string in that case; otherwise the reply hint would get a null where it expects a name.

For the coroutine launches, I'll call view model methods instead: `praiseComment`, `readMore(commentId)` and `readMore(mangaId, chapterId, sortType)`. The view model owns its jobs, and this callbacks class shouldn't know which job a page fetch shares. `ReportCallback` is moving to `viewModel.onReportClick` for the same reason. I'll carry the existing note forward that a null `commentId` skips the fetch. `CommentsFragment` now exposes its fields through getters, so that branch reads `getMangaId`, `getChapterId` and `getSortType`. The `getClass` null checks stay in place.

Praise is the one behaviour change, and it needs care. Today the `praisedIds` list makes each comment id send at most once per view model, and the new state is posted through `praiseState` before the request goes out. Instead, I'll update the row directly with `adapter.changeCommentPraise(position, isLike)` and then call the view model. A failed request should put the row back through `praiseData`. That keeps the instant feedback without a second observable. I still need to check whether the view model's `praiseComment` keeps any de-duplication. If it doesn't, repeated taps will now send repeated requests.

Other pieces have to change with this. The loading dialog becomes `ProgressDialog`, and it is still created once and reused. The keyboard call becomes `NumberFormatter.showSoftInput` on `etComment`. The report dialog switches to `R.string.report_comment`, `report_comment_message`, `report` and `cancel`. The profile open goes through `PersonalDetailActivity.Companion.openPersonalDetail`, still with two empty trailing strings. The fragment fields need `@JvmField` so this Java class can read them directly, and that is already happening on the fragment side. Whatever builds this listener has to pass it to the adapter as both the action listener and the load-more listener; I still need to check where that happens.

Tests should cover the following. Each adapter callback reaches the matching method, and a null nickname turns into an empty hint name. A praise tap flips the row right away and calls the view model with the same position, id and flag. Replying to the root comment id sets `replyType` 1, and replying to any other id sets 2. Load-more with kind 1 and a null `commentId` makes no request. Load-more on the comments screen passes the fragment's manga, chapter and sort values through.